The onboarding view model takes its shared MVI base types, its navigation provider and its alert holder from packages with unclear short names. Other feature view models use different packages for the same concepts. It should use the same shared packages as every other screen, so the architecture stays consistent and easy to navigate.

The onboarding view model currently gets NavigationProvider from B4 and BaseViewModel, UiEvent and UiState from N4. AlertHolder comes from qh. The other feature view models spread these same types across several packages: base, mvi, viewmodel, N4, navigation, B4, alert, alerts and qh. Feature code can't rely on one home for these primitives, and the names give no hint of what lives where. The consolidation puts the MVI types in app.core.mvi, the navigation provider in app.navigation4 and AlertHolder in frames. This file only needs its imports updated to those locations. Its own logic stays as it is.

I'm changing only the import paths, not adding aliases or wrapper types. That assumes the relocated classes keep the same names and signatures, which I still need to check. The other imports here (ib, o4, p4, qm, r4, za, i) stay as they are. Any leftover references to the old packages should make compilation fail, so a clean build, plus running the existing onboarding view model tests, is the real check.